The multi-camera story editor can't tell the shared editor code how the camera was opened or whether the story being edited is a video. Publishing and other editor logic need both, for example to carry the camera's ref into upload params and to choose photo or video output. The multi editor should expose them like any other editor.

The base editor contract now asks every editor for two more things: the camera parameters the camera was opened with, and whether the current story is a video. MultiCameraEditorPresenter already keeps the list of StoryRawEntry stories and the selected index, and getCurrentStory returns the selected one. It holds no camera parameters at all. So I add a cameraParams field. It defaults to a CameraParams built with nulls and false flags, so callers never get null before the opener supplies real ones. A plain setter lets whoever builds the presenter pass them in.

For isVideoMode I delegate to the current story's isVideo. That is true only for a video background. I avoid hasVideoLayers because a photo story carrying a camera clip sticker is still a photo story. The test stub of the contract needs the two new methods too. A test should show that a photo story publishes without encoder parameters and that a video background switches to video output.